The callback that receives a number typed into the free-input dialog is named as if it only serves gift counts, but it is a general number-input handler. Rename it so the name matches its role, and update every use so the project still builds and behaves the same.

Here `OnClickPopupListener` handles a count picked in `SelectNumPopupWindow`. When the picked string equals the `R.string.other` resource, it opens an `InputNumDialog`, sets a send listener built from the fragment, the gift and the binding, shows the dialog and dismisses the popup window. That listener is `GiftNumberCallback`, from the dialog package. The name ties it to gifts, yet what it handles is a typed number. I'm renaming the type to `NumberInputCallback` and keeping the same constructor arguments. A renamed class with an identical constructor changes nothing in behaviour, whereas keeping the old name through an alias would leave two names for one thing.

This file only needs its import and the one constructor call changed. The class declaration in the dialog package has to be renamed as well, and any other file that imports or builds `GiftNumberCallback` probably needs the same edit. A search for the old name should come back empty. A quick check should pin down that choosing "other" still opens the input dialog and that the typed number reaches the same fragment, gift and binding.